The "already taken" classes list in My Schedule crashes when the course-begin endpoint answers with an empty body, or with a body that has no list field. Instead of crashing, the first load should show the "没有课程" toast. Pulling or loading more on that list should show "没有数据了". A server with nothing to return must not take the screen down.

On the first load, the success callback reads `getString("list")` from `JSONObject.parseObject(responseInfo.result)` and calls `.equals("[]")` on it before it checks `responseInfo.result == null`. An empty or null body probably makes the parse return null, and a body without the list field makes `getString` return null. Either way `getString` or `.equals` throws, and the null check never gets a chance to run. Moving the null check to the front is not enough, because an empty string is not null and a missing field still fails. So I parse the body once into a local. Then a null body, a null list and "[]" all take the "没有课程" branch.

The refresh/load-more callback has the same weakness. Gson's `fromJson` probably returns null for an empty body, and `.getList()` then throws. The existing `loadlist == null || isEmpty()` check already produces the "没有数据了" toast, so I only need to guard the bean for null. A test should stub the endpoint to return an empty body for status 1 and expect "没有课程" as the latest toast. It should then drag the list and expect "没有数据了", and restore the stub afterwards.